The call-connection code still calls the media and call business objects by their old method names. Those names have been changed across the project: the mic-mute query, the packet counter, and the connection-state handler. Until this file is updated to use the current names, the module will not compile against the renamed API. The goal is for the connection manager to keep exactly the same behaviour: applying the mic mute, counting generated ICE candidates, and forwarding ICE-restart and normal connection states.

Today this connection manager calls several methods that no longer exist. In applyMicrophoneMute it asks the media business isMicMuted before setting the call's microphone mute. In didGenerateIceCandidate it calls incrementPacketCount. In three places it calls handleStringeeConnectionState on callBusiness: in the ICE-restart failure path, which posts RESTARTICE_ONFAIL, and in the state-change handler, which maps CONNECTED to RESTARTICE_CONNECTED or passes the raw state through. The media business API has been renamed project-wide. Other callers are already moving to names like declineCall, headsetPlug and setDoNotDisturb. So the fix here is to use the new names: isMicrophoneMuted, increasePacketCount and onConnectionStateChanged.

I'm only renaming call sites and keeping the old method names as wrappers is not an option. The rest of the codebase is switching over at the same time, and aliases would leave two names for the same thing. The logic around each call stays as it is. The null check on call remains, setLocalVideoOn(true) and the EventBus post happen before the state is forwarded, and the CONNECTED-to-RESTARTICE_CONNECTED mapping is unchanged. The call-out branch that follows the packet count is also untouched.

I still need to confirm that the renamed methods keep the same signatures and semantics, especially that onConnectionStateChanged accepts a StringeeConnectionState. A test should check three things: the mute flag reaches the call, each generated candidate bumps the packet count once, and both the restart-fail and the connected-after-restart states reach callBusiness.